The job tests repeat the same small helpers in every test class: reading the latest toast's text, typing into a field, reading a view's text, opening the screen the app just started, finding the last request sent to the stub server for a path, and preparing the session and device id. The copies have already drifted apart, for example in whether typing waits afterwards. The profile, reset-MT4-password and logout tests should rely on one shared set of helpers and shared per-test setup, so every job test behaves the same way and fixes land in one place.

The profile test class currently carries its own static helpers. `toast()` reads `ShadowToast.getLatestToast()` and digs the text out of `R.id.textview`, because ToastUtils uses its own layout. `type` and `text` set and read a `TextView` by id. `openProfile()` signs in, builds `UserInfoActivity` directly with `Robolectric.buildActivity(...).setup()`, and waits until `nickname_tv` shows "演示用户". `opened(type)` checks the next started intent's class and opens it. `sent(server, path)` scans `server.requests()` for the last entry containing "/path ". The auth and login test classes hold near-identical copies of the same helpers: `toast`, `started`, `sent`, `forgetSession`, and a `type` that, unlike this one, calls `settle(100)` after setting the text.

That duplication is the problem. Each class defines its own idea of how to read a toast or send keystrokes, and the copies are already inconsistent. Per-test setup is scattered too: the auth tests clear `UserSession` in their own `@Before`, and the login tests write `ANDROID_ID` in theirs. Because the session's statics outlive a test's application, a test class that forgets to reset them can inherit a signed-in state from another.

I'm moving all of this into the `JobTest` base class rather than into a separate utility class, since every job test already extends it and it already owns the `server` field. That lets `sent` take just the path and use the base class's `server`, which is why the calls become `sent("User/CheckAccount")`. The base `setUp` will write the device id, clear the session and reset `accountStatus` for every test. `tearDown` will close every controller recorded by a new `build(...)` helper, so pages stop listening to app events after a test. The shared `openProfile` should probably go through `build`, so the profile screen gets closed too. To avoid clashing with local names in other classes, the toast helper becomes `lastToast()` and the view-text helper `textOf(...)`. The avatar part of the nickname-and-avatar test currently grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` inline. That becomes `allowPicking()`, which probably also handles the storage-state and file-provider setup the auth tests need, given what the base class now imports.

The main edge case is `type`. If the shared version settles after typing like the login one did, the reset-MT4 check that `ok_tv` becomes enabled right after typing the code should still hold, only later. I need to confirm the enabled/disabled assertions still read correctly. The empty-nickname test asserts `assertNull(sent("User/AlterNickName"))`, so `sent` must keep returning null when no request matched. The logout test sets `UserSession.userToken` back by hand after signing out, and that has to keep working now that `setUp` clears the session before each test.

In this file the local helpers and their imports go away: `Manifest`, `TextView`, `Toast`, `StubServer`, `Robolectric` and `ShadowToast`. Every call site switches to the base helpers. The auth and login test classes get the same treatment, and the other job test classes not yet touched still need a look for their own copies.

No new test is needed. The existing jobs are the check. They should pin down the toast texts ("验证码发送成功", "短信已发送给您", "请输入昵称", "已退出登录"), the request parameters seen by the stub server, and the nickname refresh after `pause().resume()`. They should also pass in any order, which the shared session reset and controller cleanup are meant to guarantee.